The XXL-Job task that queries WMS for outbound results reports success to the scheduler even when the business call fails or throws. Failed runs therefore look green in the job console and nobody gets alerted. Failures should show as failures.

Right now, when `sgPhyOutResultQueryWmsBiz.sgPhyOutResultQueryWmsTask(ignore)` returns a non-success `ApiResponse`, the code calls `XxlJobHelper.handleSuccess` with the serialized `ReturnT.FAIL`. The catch block does the same after logging the error. Execution then falls through to the final `handleSuccess(ReturnT.SUCCESS)`. The scheduler sees a success status no matter what happened, and the FAIL payload is only text in the message. It probably also gets overwritten by the later SUCCESS call.

I'll switch both failure paths to `XxlJobHelper.handleFail`, keeping the same message, and return right after each. That way the final success call can't override the failure. Just changing the helper call isn't enough without the returns. Leaving the trailing call where it is and returning early keeps the happy path simple and avoids adding a flag. A test should cover three cases. A non-success result ends with a fail status. A thrown exception ends with a fail status and is logged. A successful result ends with success.